When a question's image id is non-negative but no drawable exists for it, the question list can keep showing the picture from whatever question last used that row, with that question's frame size. Such questions should show no image and the same compact 0.23 frame used for questions with a negative image id, so stale pictures never appear.

In ChargozineAdapter's bind, a non-negative `parseIntOrZero(answers[6])` leads to a `getIdentifier("a" + answers[6], "drawable", ...)` lookup. The branches that find an image set it and adjust `imageFrame` to a larger weight such as 0.31. One path where nothing is found has no else, so the holder is left untouched. Because RecyclerView reuses holders, `questionImage` keeps the previous question's drawable and `imageFrame` keeps its old weight. Only a negative id currently clears the image.

I add the missing else: `setImageDrawable(null)` and a reset to a 0.23 weight, the value the negative-id branch implies. Like the existing code, I only build new `LayoutParams` when the current weight differs, which avoids needless relayouts. The comment above the check needs updating to say that an id without a drawable also means no image. The question screen in ChaharGozineiActivity has the same gap, so its lookup also gets an else that clears `questionImage`. A test should bind a holder to a question with an image, then rebind it to a non-negative id with no drawable, and check that the drawable is null and the weight is 0.23.